The password-recovery test only checks that sending the recovery e-mail returns status 0 for a known address and 1 for an unknown one. It never shows that the mail does anything useful for the user. I want the test to prove that the temporary password in the recovery mail signs the driver in, and that the old password "Secret123" no longer does.

Right now passwordRecoveryEmail builds an InputViewModel, sets the email to driver@example.com, invokes SendEmailSuspendLambda, and asserts statusCode 0 on resultLiveData. It then repeats this for nobody@example.com and expects 1. A backend that answered 0 without changing the password would pass. The backend's mail probably goes to standard output, since the other tests read mail content by capturing System.out. I do the same here. I swap System.out for a PrintStream over a ByteArrayOutputStream only around the SendEmailSuspendLambda call, and restore it in a finally so a failure cannot leave output redirected for later tests.

From the captured text I pull the token after "temporary password is" with a regex and log in through account.delegate.api.login using DataToLogin. Going straight to the API keeps the check on the backend's credential state rather than any login screen. Two assertions pin the behaviour: the temporary password gives statusCode 0, and the old "Secret123" gives 1. The second one catches a backend that adds the new password but keeps the old one working. If the mail wording changes, the non-null assertion on find fails loudly, which is what I want. The unknown-address case stays as it is. The test needs imports for DataToLogin, ByteArrayOutputStream and PrintStream.